View lookups across the app's activities, fragments and list binders go through a separate `ViewIds` holder and not the generated `R.id` resource ids. Lookups should reference layout ids straight from `R.id`, so they follow the layouts and there is no hand-kept id table to drift out of sync.

In NotificationActivity, the empty-state text view is found with `findCachedView(ViewIds.tv_no_data)`, checked non-null, and handed to the adapter with `setEmptyView`. `R` is already imported here for other resources, so only the `ViewIds` reference is the odd one out. Its values probably mirror `R.id`, but they are a second source that has to be kept matching the layouts by hand. Switching to `R.id.tv_no_data` ties the lookup to the generated id and lets me drop the `ViewIds` import. The lookup, the null check and the empty-view wiring stay the same.

The same switch applies across the codebase: FavCompanyActivity, InviteFriendsActivity, CompanyFragment, DrawerItemBinder, ForgotPassActivity, AddReviewActivity and others. Where a file has no `R` import yet, it replaces the `ViewIds` import. Once nothing references `ViewIds`, it can probably go, which is still worth a look. A test should confirm that the notification screen still shows `tv_no_data` when the list is empty.